Several local names in the phone-entry screen are unclear or misleading. The array from splitting the selected country entry is called str2. The catch variable in the Play Store fallback is named ActivityNotFoundException, although it catches any Exception and is never used. This is a pure readability cleanup, part of a wider naming pass, and behaviour must stay exactly the same.

In PhnActivity2 the confirmation handler splits the selected spinner item on the first comma, with a limit of 2. It joins the first piece to the phone field text with a hyphen and stores the result as fullNumber. The name str2 says nothing about that, so I rename it to parts. The store button tries the market: link and, on any exception, opens the web store page for the same packageName. The catch variable is named ActivityNotFoundException, which reads like a narrower exception type even though the clause catches Exception. I rename it to the plain e.

I deliberately keep the broad Exception catch. Narrowing it would change which failures fall back to the web page, and this pass is rename-only. The same catch renaming happens in ProfileActivity, alongside renames in other files. Both variables are local, so nothing outside their blocks refers to them. A check should confirm that "33,France" with "612345" still yields "33-612345". It should also confirm that a failed market launch still opens the web page.